Several fields in the game code have names that say nothing about their purpose. Examples are GameCanvas.modeFlag, which holds the sound level, and GameCanvas.hintFlag, which holds a design setting. Tests that read them are hard to follow. The fields should be renamed to say what they hold, and the menu tests should keep passing against the new names.

Across GameCanvas and GameScreen, several static fields carry names that mislead. The option tests show this. applyOption for option 2 writes a sound level (level 1 of 2 is stored as 2) into GameCanvas.modeFlag and into byte 1 of record 0. Option 4 writes GameCanvas.hintFlag and byte 3 of that record. I am renaming these to soundLevel and designFlag across the codebase, alongside the other renames such as languageIndex and the menu page tables. This test only reads the fields, so its assertions have to follow the rename or it will not compile.

I am changing names only. The expected values and record bytes stay the same: 0 for off, 2 for sound level 1, and record bytes 1 and 3. The tests should still pin down that applyOption writes record 0 only when a value changes. Every other test and caller that references the old names also needs updating, including MenuPagesTest and MainMenuTest.